The base activity that every screen extends refers to its library types through short, unclear names: the disposable container is `b_2`, colour and drawable lookups go through `o1.a_2`, theme-change events are posted through `cr.c_2`, and an unimplemented setter throws `wp.l_2`. Nobody can tell what these are or which library they belong to. That makes the base class and its subclasses hard to read, review and maintain. The base activity should refer to these dependencies by their real, recognisable library names. Subclasses should see a `CompositeDisposable` from `getDisposable()`, and behaviour must stay the same.

BaseActivity holds a `b_2` instance as `disposable` and exposes it through `getDisposable`/`setDisposable`. `setDrawable` and `setDrawableColor` call `o1.a_2.f` and `o1.a_2.d` to resolve a drawable and a colour from resource ids, and the status-bar code also uses `o1.a_2.d`. `changeUITheme` posts a `ChangeThemeEvent` through `cr.c_2.c().l(...)` before `recreate()`, and `setMLifecycleRegistry` throws `wp.l_2(null, 1, null)`. From how they are used, these are probably RxJava's `CompositeDisposable`, `ContextCompat.getColor`/`getDrawable`, the default greenrobot `EventBus`, and Kotlin's `NotImplementedError`. Their names just don't say so, and that is the whole problem. Nothing is functionally broken. The class simply can't be read without guessing.

I'll name the real types. I'll import `io.reactivex.disposables.CompositeDisposable` and use it for the field, the getter and the setter. Lookups become `androidx.core.content.ContextCompat.getColor`/`getDrawable`, the bus becomes `org.greenrobot.eventbus.EventBus.getDefault()`, and the throw becomes `kotlin.NotImplementedError`. For the last three I'll write fully qualified names at the call sites rather than add imports, which keeps this first step narrow.

I'm deliberately not touching the member calls. The event is still posted with `.l(...)` on the bus, and `hn.b_2.f(...)` in the status-bar path stays, because what it is remains unclear. The three-argument `NotImplementedError(null, 1, null)` constructor call also stays as it is. Whether those short method names really resolve on the named library types still needs a look, and renaming them is a separate step.

The public signature of `getDisposable`/`setDisposable` changes type, so every subclass that calls `disposable.c(...)` is affected. That includes the Kotlin activities and the other base holders that keep their own disposable, and they have to move in the same sweep. Anywhere that still imports `so.b_2`, `o1.a_2` or `cr.c_2`, or annotates with `cr.m_2`, should be switched to the readable names at the same time so the two naming schemes don't mix.

A test should pin down the behaviour that must not drift. `changeUITheme` should still post a `ChangeThemeEvent` on the default bus before it recreates the activity. `setDrawable` and `setDrawableColor` should still apply the resource resolved from the given id and return the same `TextView`. `getDisposable()` should return the instance passed to `setDisposable`. On API 23 and above, the status-bar padding should still equal `DisplayUtil.INSTANCE.getStatusBarHeight(this)`. A full build of all subclasses is the main check that no caller was missed.